The JSON helper and the classes around it refer to Gson and Joda-Time through short names whose meaning is unclear, such as org.b.a.c_2, r, and builder calls like .a(...).b().a().d(). They do not match the libraries' public names, so the code is hard to read and cannot be checked against the documented API. The helper should use the standard Gson and Joda-Time types and methods. Its JSON output and date handling should stay exactly as they are.

GsonUtils builds a shared GSON instance. It registers three adapters, for byte arrays, a local-date type and a date-time type, then applies two builder options and builds. getGson builds a fresh instance on every call, with the same three adapters followed by a caller-supplied type and adapter. toString delegates to a one-argument method on GSON. The names give no hint of intent. The adapters and the surrounding classes show that r is Joda's LocalDate and c_2 is DateTime. That makes .a(Class, adapter) registerTypeAdapter. The trailing .b().a().d() chain is disableHtmlEscaping, serializeNulls and create, and GSON.a(obj) is toJson.

I am renaming, not redesigning. Both builder chains could be collapsed into one shared builder method, but I am keeping the two explicit chains. The comment above GSON asks that changes be mirrored in getGson, and getGson's comment says the caller's adapter comes after the three fixed ones. Keeping the registration order as written keeps any override behaviour as it is today. The same renaming has to reach DateTimeTypeAdapter, LocalDateTypeAdapter, FileInfo, ResearchArchiveFile, JsonArchiveFile, JsonPersist and SharedPreferencesJsonDAO. Guava and TypeToken imports there get the same treatment. Other call sites that use the short names still need a look.

A test should pin the current behaviour. A DateTime should round-trip in ISO form with its offset kept. A LocalDate should round-trip through its toString form. A null field should be written as null and not dropped. Characters like < and & should come out unescaped. Byte arrays should stay base64. A JSON null for either date type should still fail in nextString.